PromoClickListener does not compile against the current billing and dialog code. In the SKU-click case, the plain SkuItem cast does not resolve to the type BuyCoinsView.onSkuClick expects. The payment-result case reads the dialog through a field. The listener should build and behave exactly as it does now.

In PromoClickListener, case 1 casts the payload to a bare SkuItem before calling BuyCoinsView.onSkuClick. The method expects com.live.videochat.module.bi.SkuItem. The short name probably resolves to something else or to nothing, so I will fully qualify the cast. A new import is the other option, but it could clash with another SkuItem already in scope. The sibling DispatchClickListener gets the same qualified cast in its BuyCoinsView and PriceView cases, so the two stay consistent.

Case 2 runs the wrapped listener first. It then reads paymentResultDialog.dialog twice: once for the null and isShowing check, and once more to dismiss. I will read the dialog once through getDialog() into a local and dismiss that local. The check and the dismiss then act on the same object. DispatchClickListener still uses resultDialog.dialog directly. That needs a look to confirm the field is still reachable there.

A test should pin down two things. The listener must run before the dismiss. A missing or hidden dialog must not be dismissed.